These factory classes implement our own in-house factory interfaces, and the build method has different names: some use create() and one uses provide(). Their dependencies are typed as a separate supplier type. Code that expects the standard javax.inject Provider cannot use them directly. Each factory should be a standard Provider, built through get(), and should keep its current behavior.

ConfigProvider2 implements Creator and builds a new ConfigDispatcher in create(). It casts mapSource to MapHolder to read its map, takes Executors2.DEFAULT (then CacheKeyBuilder.checkNotNull) and the union of the key sets. Its three dependencies are typed as Supplier. Sibling classes are in the same state, and WrappingProvider even names its method provide(). Because the entry point differs between classes and none of them is the standard interface, each caller needs its own cast. I am switching the whole family to javax.inject.Provider, renaming the method to get() and retyping the fields and constructor parameters. Adding an adapter around Creator would leave two parallel abstractions in place.

Retyping the fields does not change the runtime cast to MapHolder. It still fails if a different source is passed. The constructor assigns Clocks.DEFAULT to a Provider field and keysSource arrives as an ImmutableSetProvider, so both types probably need to become Providers too. I still need to check that and any remaining create() callers. The comment about the unused clock should refer to get(). A test should check two things: get() returns a fresh ConfigDispatcher on each call, built from the MapHolder's map and the default executor, and the class can be used where a Provider is expected.